Follow data and device location history keep latitude and longitude as doubles. The coordinates we receive and store should be kept as text so the exact value survives parsing and persistence, and so follow-list and device-location models agree on one representation.

In MyFollowBean, the follow entries declare lon, lat, fenceLon and fenceLat as public double fields with double getters and setters. DeviceLoginBean.DataBean.RowsBean does the same for lon and lat. When Gson fills these from a response, the coordinate becomes a binary double. I want these fields to be String instead, so the value keeps whatever text form it came in. That probably also avoids parse problems if a coordinate ever arrives empty or quoted. I am changing the field type, the getter and the setter together so the bean stays consistent for Gson and for LiteOrm, which saves RowsBean.

Converting at each use site seems simpler than keeping doubles plus a separate string copy. DevMeasureUtil builds RowsBean from BLE bytes by dividing by 1000000d. There I wrap that result in String.valueOf. Every caller of getLat, getLon, getFenceLat and getFenceLon still needs a look. Map markers and fence drawing will have to parse the strings, and I have to decide how to handle blank or malformed text. I am also tidying some related Kotlin nullability in the location and main activities. A test should check that JSON numbers and quoted strings both deserialize, and that a LiteOrm round trip keeps the coordinate text unchanged.